Edge points for line segments come out with empty slots when some bend points are skipped. A bend is skipped when its coordinates are missing or negative. If a later bend is valid, say bend 2 without bend 1, or bend 4 without bend 3, its point is written at a fixed position and the list gets padded with nulls. Code that later walks these points, such as the step that tags every point with the line type, then meets null entries. The edge point list should hold the two ends followed by only the valid bends, in order, with no gaps.

Both places that build a segment's edge points follow the same pattern. They take the vector from `getEdgePoints()`, which holds the two ends. Each bend is checked for non-null, non-negative `cx`/`cy` values from `vls`. For bends 2, 3 and 4, a passing bend calls `setSize(4)`, `setSize(5)` or `setSize(6)` and then `setElementAt` at index 3, 4 or 5. The comment in the second block says this outright: bend n goes to index n+1, after the two ends.

The trouble is the fixed slots. The checks deliberately let a bend be skipped, but nothing accounts for earlier skips. Suppose bend 1 fails its check and bend 2 passes. `setSize(4)` grows the vector from two elements to four, leaving index 2 null, and bend 2 lands at index 3. The same thing happens for bend 4 when bend 3 is absent: index 4 stays null. `setSize` can also shrink the vector. That is probably harmless here, but it is a surprising dependency on the current size. The code that follows iterates every point of the line, ends included, to tag it with the line type, so it will probably hit those nulls. I should still check how the consumers treat null entries, but holes clearly contradict the stated intent that only valid bends are taken.

I could keep fixed positions and compact the vector afterwards, or remove nulls at the end. Simply appending each passing bend with `add` is simpler, though. It keeps the bends in their natural order, always puts them right after the ends, and never creates a slot that needs filling. I still need to confirm that bend 1's handling appends in the same way. It probably does, since with only the two ends present, index 2 is the next free slot either way, but it should match the others. I'll update the comment in the second block to say bends are appended in order after the two ends. Both blocks get the same change so the two segment paths stay consistent.

On edge cases: when all four bends are valid, the result is identical to before, size six in the same order. When none are valid, the vector stays at the two ends. The behaviour only changes when some bends are skipped and later ones are not, and then the list gets shorter instead of holding nulls. Any downstream code that assumed bend n sits at index n+1 would now see shifted positions. I want to look for such index-based reads before relying on this, though the per-point tagging loop that follows seems to treat the list as a plain sequence.

A test should build segments with bend 1 invalid and bend 2 valid, and with bend 3 invalid and bend 4 valid. It should assert that the edge point vector has exactly the ends plus the valid bends, in order, with no null elements. It should also check that the all-valid and none-valid cases give sizes six and two, and that every point gets its line type without error. Both creation paths need covering.